The ad view classes take their ad material typed as AdBaseView, the view base class itself, not as the material object. So banner views such as AdListener can't be built from the material the stats layer supplies. They should take that material type directly.

Right now the AdListener constructor accepts an AdBaseView named adMaterial. It passes that to super(context, adMaterial) and logs it through Logger2. The parameter is a view, though the name and its use say it's the ad material. AppContext has the same mismatch with its materials parameter. Probably the AdBaseView superclass constructor now expects the material type, AdMaterial from app.ad.stats.view, so every subclass has to follow or it won't compile.

The fix is to retype the parameter as AdMaterial and import it. I'm not adding a second overload that keeps the old AdBaseView form, because that would keep the wrong type alive. The log call only concatenates the object, so it keeps working whatever the type. Every caller that constructs AdListener or AppContext still needs a look to confirm it passes an AdMaterial. A test should build an AdListener from a material and check that the base view gets that same material.